The composable content lambdas in the chip code name their invoke parameters obj, obj2 and obj3. That makes it hard to tell which argument is the item scope, which is the Composer and which is the changed-flags integer. The same pattern shows up across several list and header lambdas. I want the parameters named after their roles, without any change in behaviour, so the skip logic reads clearly.

ChipContent.invoke switches on this.kind. In each of case 0, case 1 and default it casts the second argument to Composer and turns the third into an int changed value. When (changed & 17) equals 16 and composer.getSkipping() is true, it calls skipToGroupEnd() instead of drawing the chip. None of these branches reads the first argument. The names obj, obj2 and obj3 say nothing about this, so a reader has to work out the positional contract of Function3 to follow the comment about the changed flags.

I'll rename the parameters to scopeArg, composerArg and changedArg, which are the names the sibling lambdas are getting. That way SectionHeaderLambda, TitleHeaderItem, ChannelListHeaders and the others all read the same. The first argument stays unused here, but I still name it scopeArg so it is clear what it is. I'll keep the local names composer/changed, composer2/changed2 and composer3/changed3 as they are; merging them across switch cases would mean restructuring scopes, which is a bigger change than I want. This is purely a rename. The casts, the bitmask test and the return of Unit.INSTANCE all stay the same, so existing behaviour tests should pass untouched. A useful check would still be that changed = 16 with skipping true skips, and changed = 17 always draws.